The move path and copy in FileUtil each carry their own copy of the code that creates a destination's missing parent folders and throws when that fails. The two copies should become one, so that both paths keep behaving the same and any later fix lands in one place.

In the move path, FileUtil checks that src exists and throws FileNotFoundException if it does not. It then takes dst.getParentFile(), calls mkdirs when the parent is missing, and throws an IOException reading "cannot create" plus the parent's path when that fails. Only after that does it try renameTo. The private copy method opens with the same four lines before it opens its streams. I want one private static helper, makeParent(dst), that both places call. I could instead have the move path call copy, or fold the parent creation into a larger routine, but that would change the order of steps. The rename attempt has to come after the parent exists and before any copying. A small helper keeps each caller's order exactly as it is now.

The edge cases stay as they are. A null parent is skipped, an existing parent is left alone, and a failed mkdirs still throws the same message. None of these changes behaviour, so a test only needs to pin two things: moving a file into a directory that does not exist yet creates that directory, and copying into a new nested path also works. Separately, the image and video vault tests each keep private copies of deleteTree and their own differing versions of waitFor, and I am moving those into a shared TestSupport class in the same spirit.